In the favorites list, the delete-confirmation test only calls the list's long-click listener directly. It never checks what a real long press does. A real press-and-release on a row should bring up the "您确认要删除本条记录吗？" dialog and should not also open the record, as if it were a plain tap. The test should pin that behaviour down so a regression shows.

At present the favorites delete test fetches the ListView's OnItemLongClickListener and calls onItemLongClick on the first child by hand. That proves the listener shows the dialog. It skips the ListView's own touch handling, which decides between a long press and a click. If a release after a long press also fires the item click, a user gets both a detail screen and the dialog, and the current test cannot see it. I want to drive the list with real MotionEvents. I send ACTION_DOWN at a point inside the first row, a few pixels below its top. Then I advance the main Looper by one second, which should be past the long-press timeout, so the pending long-press check runs. Then I send ACTION_UP at the same spot and idle the looper again.

After that I assert two things. First, peekNextStartedActivity on the main activity is null, so no item click slipped through on release. Second, the latest AlertDialog carries the confirmation message, and the existing positive-button steps continue from there. This needs imports for Duration, Looper, SystemClock and MotionEvent. If the app's list handling lets the click fire after a long press, this test should fail, and the list code may need a look.